The live player fragment can crash or misbehave around its detail panel and player startup. Closing the detail panel when it was never tracked throws a null-pointer error, and the audio-track panel is not tracked as the current detail. The player is also created while the fragment is hidden or stopped. The detail panel should close cleanly and playback should start only when the fragment is actually shown.

Right now the back-stack listener handles a hidden top detail by calling remove on detailFragment with a non-null assertion. That reference can be null, and after removal it still points at a detached fragment. When the audio track UI is added to the back stack, detailFragment is never set to it, so later focus and remove logic works on the wrong fragment or on nothing. I'll remove the fragment only if it is present, clear the reference afterwards, and assign audioTrackUi as the detail when it opens.

For the player: onStart checks isVisible, but that is probably still false during onStart because the view isn't attached yet. So I'll check !isHidden instead. The hls collector runs from CREATED and calls createPlayer whenever the state is PreparedUiState, even if the fragment is stopped or hidden. I'll guard that call with !isHidden and a lifecycle at least STARTED, so onStart stays the other entry point. Tests should cover: closing a detail twice doesn't crash, a prepared stream arriving while stopped creates no player, and start while not hidden does create one.